The day-picker calendar dialog exists only inside the video widget package, but the new translation (camera player) feature needs its own calendar screen in a translation-calendar package. Please make the calendar dialog available there as a separate screen class. It should keep the same behaviour and argument handling, and it must not clash with the existing video dialog, which stays in use.

Today `CalendarDialog` sits in `ru.rt.smarthome.video.presentation.widget.calendar`. It uses `CalendarArgs`, `CalendarDayView` and `CalendarDialogSourceScreen` without imports because they share its package. It extends `BaseDialog2`, implements `ReadErrorDialog.Parent`, `View.OnClickListener` and `InjectableFragment`, and its `setArgs(CalendarArgs)` returns the dialog itself so it can be chained. I want the same dialog under `ru.rt.smarthome.translation_calendar.presentation.screen` for the translation side. I don't want to move the existing class, because the video code still refers to it and is also being switched from `CalendarDay` to `LocalDate`.

So I put a copy in the new package and name it `CalendarDialog1`, so that both classes can be used side by side without confusion. Leaving the package changes that same-package access, so the three helper types now need explicit imports from the video calendar package. I also need to check that every member of theirs the dialog touches is public rather than package-private. It still uses `ru.rt.smarthome.video.R`, so the layouts and ids stay in the video module. `setArgs` has to return the new type so that chaining keeps its static type. A test should build the dialog through `setArgs` and check that the arguments from `CalendarArgs` end up on the fragment and that the returned instance is the same dialog.